SelectPhotoJobTest writes a small 16×16 PNG to a file in two separate places: the camera-capture test and the gallery setup code. Both places carry the same try-with-resources block. This is a test-only cleanup to remove the duplication. If the fixture image ever needs to change, it should change in one place, and the tests should keep behaving exactly as they do now.

Right now the camera test takes the capture intent and resolves the EXTRA_OUTPUT Uri to a File. It then opens a FileOutputStream, creates a 16×16 ARGB_8888 bitmap and compresses it as PNG at quality 100. The gallery setup code makes the same bitmap and writes it the same way, into the path read from the cursor's MediaStore.Images.Media.DATA column, after calling mkdirs on the parent directory. The two blocks match word for word. That is a maintenance smell in a test class, not a behaviour problem.

I'll pull this into a private static helper on the test class. It takes a File and declares throws Exception, so both callers keep their existing exception handling. The helper stays narrow. Directory creation stays at the gallery call site, because the camera path doesn't need it, and the cursor handling stays where it is. Moving these into a shared base such as StartTestSupport would be heavier than needed, since only this class uses the code. No production code is affected. The existing assertions on image_path and on the activity finishing should pass unchanged. There is no new test to add; the proof is that the current tests still pass.